On the stop map screen, the nearest-bus, nearby-stops, route-search and nearby-attractions jobs can't be reached from the options menu. Tests have to call the activity's internals directly. These jobs should be real menu items with translated titles, so users can pick them and tests can click them as a user would.

Today MainNearStopActivity's onOptionsItemSelected handles only a few items, such as the stop filter, and anything else falls through to the default case. The four jobs exist only as doClickJob(0), doClickJob(1), doClickJob(2) and nearbySight(...). So tests like the route input test call map.doClickJob(2) directly. I'll give each job its own menu id: mapsearchmenu_nearestbus, mapsearchmenu_nearstop, mapsearchmenu_routesearch and mapsearchmenu_nearby. Each case dispatches to the existing method, so the behaviour stays the same. The nearby item passes a 2000 radius. onCreateOptionsMenu sets each title through Translation.translation, with null checks like the filter item has, and the menu resource needs the new items.

In this test I'll build a RoboMenu, run onCreateOptionsMenu on it, and assert that the English title is "Route Search". Then I'll click the item through shadowOf(map).clickMenuItem and check that the route input activity still opens. The other tests move to clicking the menu items in the same way.